In the fMP4 fragment muxer, two local names misdescribe their values. One holds the offset at which media data begins, not the moof size. The other holds a complete trun box, not just its body. These names mislead anyone checking the data-offset arithmetic. They should describe what they hold, with output byte-for-byte unchanged.

When the fragment is assembled, `moofSize` is set to `moof.size + 8`. That extra 8 is the mdat box header, so the value is really where sample data starts relative to the moof start. It is exactly what `patchTrunDataOffsets` receives as `baseOffset`. Calling it a size invites someone to "fix" it by dropping the 8. Naming it `dataOffset` matches the trun data_offset field it feeds. In the traf builder, `trunBody` is already wrapped by `box("trun", …)` before it is concatenated with tfhd and tfdt, so it is the whole box. I'll call it `trun`, in line with `tfdt`.

This is purely a rename. The arithmetic, the flags word 0x000305, the call into `patchTrunDataOffsets`, and the concatenation order all stay the same. No callers outside these functions are affected because both are locals. A test would be a golden-bytes check: a fragment with known video and audio samples must produce identical output. Its trun data offsets must point at the first video byte and at the first audio byte after `vBytes`.